In the futures exchange list, a load-more page that was requested before a pull-to-refresh can come back after the refresh and get appended to the new list. That leaves duplicate or out-of-order entries. Only pages that belong to the current refresh should be applied.

Right now requestData builds an ExchangeListRequest whose onSuccess checks only that the fragment is attached and that layoutRefresh is non-null. It then applies the result whatever state the list is in now. If a next-page request is in flight when the user refreshes, the refresh resets the list. The late page reply is then treated as the next page of the fresh list. Its page number no longer matches, so entries can repeat or land in the wrong order.

I'll keep a counter on the fragment, bump it on every refresh call, and capture its value in the callback. A pure page load (neither refresh nor isSelfExchUpdate) whose captured value no longer matches is dropped before it touches the view. That includes setRefreshing(false), which should be left to the refresh that is still running. Refresh and watch-list-count replies are left alone. A request id would work too, but a generation counter is simpler because only staleness relative to a refresh matters. ExchangeFragment has the same race and needs the same guard there. In that file only a refresh that is not a collection update should bump the counter. A test should check that a page reply arriving after a refresh leaves the adapter unchanged, and that a page reply with no refresh in between still appends.